The feedback rate listener still relies on the unclear `b.y.ga` helper for its null check on the package name. That code is hard to read and keeps a dependency that the sibling listeners are leaving. It should use the standard Kotlin runtime null check, with behavior unchanged.

In `FeedbackRateListener.onClick` the code logs "click_slide_rate" and reads the activity's package name. It passes that name through `ga.a(packageName, "packageName")`, which acts as a null assertion, and then hands it to `DeviceHelper.openPlayStoreListing`. The name `ga.a` says nothing about what it does. The other click listeners are moving to `Intrinsics.checkNotNullExpressionValue`, and this file should match them so the `b.y.ga` import can go. I keep the same expression label, "packageName", so any failure message stays the same.

This is a one-for-one swap of the import and the call. I could route the check through a shared helper class, but the other listeners call `Intrinsics` directly, so I do the same here. The event name and the store call stay as they are. A test should check that clicking still logs "click_slide_rate" and opens the store listing for the activity's package. Other users of `b.y.ga` still need a look.